Calling setParentItem on a bundled product line item with the item itself as the argument is accepted today, which leaves the item as its own parent and creates a one-step cycle. Self-parenting should be rejected just as longer ancestor cycles already are.

Right now setParentItem starts its cycle walk at the new parent's own parent, from instancePO.getParentItemPO(), and compares each ancestor's UUID with this item's UUID. Because the walk begins one level above the candidate, the candidate itself is never compared. Passing this item, or a separate PO that shares its UUID, gets through the check and links the item to itself. Any later upward walk from it would then never end, since the loop has no step limit and depends on the chain being acyclic.

The smallest fix is to start the walk at instancePO itself, so the first comparison covers the self case and the rest of the loop works as before. I considered adding a separate identity check before the loop, but that would duplicate the UUID comparison that the loop already does. A null argument still skips the check and clears the parent. The comment needs to say that the new parent itself is now included. Tests should check three things: an item passed to its own setParentItem throws IllegalArgumentException, a direct child or deeper descendant passed as the parent still throws, and an unrelated item is accepted as parent.